Several fragments and activities import Epoxy's EpoxyController under the unclear alias m_2, so signatures like `m_2.buildModels()` are hard to read and search. Readers should see the real type name everywhere, with no change in behaviour.

In ListeningHistoryStationsFragment, EpoxyController is imported with the alias m_2, and the override of buildModels is declared as an extension on m_2. The fragment adds a single EmptyStateModel with id "EmptyView", which opens radio genre browsing when tapped. The alias is only a second name for the same type, so it does not affect behaviour. It does make the signature opaque and hides the type from anyone searching for EpoxyController. Where the alias comes from is unclear, and it has no meaning worth keeping.

I'll import EpoxyController directly and name it in the extension receiver. That leaves the override's signature identical, so the model built does not change. The same alias appears in other screens, including AlbumParamsFragment, MyDownloadsFragment, the top artists and albums screens, and the station-add fragments. I'll rename it in all of them at once so the codebase stays consistent. No new test is needed, because compiling is the check: any m_2 left behind fails to resolve.